Several Robolectric screen tests each carry their own private copy of the same helper that reads the latest toast's text and strips a trailing " | " separator. The goods order form test is one of them, alongside the maintenance code, points mall, market and forum tests. The copies are identical, so any change to how toast text is read has to be made in every file, and they can drift apart. I want one shared way for screen tests to read the latest toast, with these tests using it and behaving as they do now.

Today GoodsOrderScreenTest defines a private static toast() that takes ShadowToast.getLatestToast().getView(), flattens it through AppTest.texts, and strips a trailing " | " with a regex. MainTainCodeScreenTest, PointsMallScreensTest, MarketScreensTest and ForumScreensTest each hold the same body. The need is not a bug but duplication. The text joining that produces the " | " already lives in AppTest.texts, so the cleanup that follows it belongs next to it.

I'll move the helper onto AppTest as a public static toast() with the same body. Each test then calls AppTest.toast(), and the now-unused ShadowToast import goes away. The tests already lean on AppTest for signIn, launch, settle and texts, so it is the obvious home. A base test class would also work, but these are plain classes run with RobolectricTestRunner, and a static utility fits how they are written. While I'm in ForumScreensTest, its setUp seeds Hawk "area_info" with a Province list. That is also a shared fixture, and the goods order form's province/city/area picker probably needs the same data, so I'll lift it into AppTest as keepAreas(). That lets the Gson TypeToken, Hawk, Province and List imports drop out of that file. The other files that change too probably need a look for the same pattern.

For edge cases, getLatestToast() returns null when no toast was shown, so toast() would throw rather than fail cleanly. That is unchanged from the copies, and I'm keeping it as-is. The regex anchors on the end of the string, so only a trailing separator is removed. No new test is needed. The existing assertions, such as "请输入您的称呼", "请选择意向机型" and "发布失败，请稍后重试！", should pass unchanged, which confirms the shared helper matches the old behaviour.